After a successful login, the callback still relies on the old event bus, key-value cache and HTTP packages that the other login and logout callbacks no longer use. The token may not reach the shared request headers, other screens may not hear the login event, and the four post-login steps it calls have unclear names. Successful login should behave like bind-phone login: token in the shared headers, the pending survey, care-mode, dark-mode and client-info data synced to the user, and a "login" event on the shared bus.

On a successful response with a token, this callback saves the token, login flag, phone and VIP status to the "SP" preferences. It puts the token into KeyValueCache.Holder.INSTANCE.store, then calls four LoginActivity statics: onLoginSuccess, Tabbar, requestPermissions and getPermissions. It then posts a LoginEvent through EventCenter and closes the activity through a Handler. BindPhoneLoginCallback and LogoutCallback now write to and remove from AppContainer.instance.headers and use greenrobot's EventBus with app.event.LoginEvent. If this callback keeps writing to a separate store and bus, the token probably never reaches outgoing requests and subscribers miss the event. What the four static calls actually do is unclear from their names.

I switch the imports to org.greenrobot.eventbus.EventBus, app.AppContainer, app.event.LoginEvent and network.ResponseCallback. I put the token into AppContainer.instance.headers and replace the four calls with syncSurveyUser, syncCareModeUser, syncDarkModeUser and saveClientInfo. These mirror the survey, care-mode, dark-mode and client-id steps that BindPhoneLoginCallback runs. I still need to confirm those statics exist on LoginActivity and check only the matching stored IDs, as the bind-phone path does. The preference writes, the openId branch and the delayed close stay as they are. A test should check that a token response puts "token" into the shared headers, posts a LoginEvent carrying "login" on the default EventBus, and sends each sync request only when its stored ID is present.